The HAVi widget classes build their HChangeData notifications with bare integer codes: 5 for a caret move, 6 for the echo char, 22 for animation position, 14 for list content, and so on. For example, HMultilineEntry's caret movement by line and by page passes a literal 5. Nobody can tell what these numbers mean without looking them up, and a mismatch against what a look expects would go unnoticed. The change hints passed to looks should use the symbolic change-type names that HAVi defines, so the code reads clearly and stays in step with the spec's values.

In HMultilineEntry, four methods move the caret by next line, previous line, next page and previous page. Each one works out a new caret position and returns early if nothing needs to happen. Otherwise it records the old _caretCharPosition in a single-element HChangeData array under the hint code 5, updates the position, calls widgetChanged on the look, and fires a CaretMoved event. The 5 is the caret-position change hint. Written as a literal, it gives no clue that it must match the value the look switches on.

My fix is to replace the literal with the CARET_POSITION_CHANGE name. HMultilineEntry extends HSinglelineEntry, and I would expect that name to resolve through the class hierarchy, probably from the HState/HVisible side where the HAVi change-type constants live. That still needs checking. I could add a local constant holding 5, but that just moves the magic number somewhere else and risks drifting from the shared definition. The same cleanup is needed across the other widgets so the codebase stays consistent. HSinglelineEntry needs caret, echo-char and edit-mode hints. HStaticAnimation needs position and repeat count. HStaticRange needs orientation, min/max, value, thumb offsets and behavior, where the behavior hint is UNKNOWN_CHANGE. HListGroup needs list content, selection and item value.

This is meant to change no behavior: the numeric value each look receives should stay identical. The main risk is a named constant whose value differs from the literal it replaces. So before relying on the names, I need to confirm that CARET_POSITION_CHANGE is 5 and the other constants match their old literals. A test should drive each multiline caret movement against a recording look and assert two things: the hint equals CARET_POSITION_CHANGE, and the payload is the previous caret position as an Integer.